HomeActivity still implements and imports the old ApiResultListener callback interface from com.fsn.nykaa.listeners. It needs to use ApiResponseListener instead, so the activity matches the listener type its API callers now expect and keeps compiling.

HomeActivity extends DeeplinkBaseActivity and implements several interfaces. One of them is ApiResultListener from com.fsn.nykaa.listeners. The listener type the project now uses for API callbacks is ApiResponseListener in the same package, so the activity has to implement that one. The cleanest fix is to swap both the import and the implements clause. Keeping both interfaces, or adding an adapter, would leave a stale type in the activity for no benefit.

Nothing else in this file is expected to change. That holds only if the callback methods HomeActivity overrides have the same names and signatures in ApiResponseListener. I still need to check this against the interface; if they differ, the overrides in the activity have to be renamed or re-typed to match. I should also check any place that passes `this` as a listener. A build that compiles HomeActivity, plus a check that API success and error callbacks still reach the activity, pins the behaviour down.